Choosing a previously used logo from the recent logos list on the company screen does not end up as the company's logo on the saved, synced company, and nothing in the screen tests covers this path. A user who taps a stored logo should see it become the company logo, and the saved company sent to the backend should carry that logo's name. Add a screen test for this journey so it stays fixed.

To test the recent-logos path, the recent files screen needs at least one logo to list, and it has to be stored the way the running app would store it, so the list and the save flow see the same file. The test also needs the stored logo's name afterwards, to check it against what the backend received. The seeding helper already builds invoices and estimates through repositories, so I am adding a logo helper next to them. It reaches into the started app's component, via BaseApp and AppComponentImpl, for the images repository, and it saves a 40 × 40 bitmap as ImageStore.ImageType.LOGO. I am deliberately not building a separate ImageStore, because the app's own instance is the one the recent files screen reads from.

The save returns a Single, and I block on it from a single-thread executor rather than on the calling thread. Test code probably runs on the main looper, and blocking there may hang if the save is scheduled back onto it. The executor is shut down in finally, and the result is asserted non-null. Alongside this, LogoSaverState.Success now carries the id, the company fragment passes the current logo and the LOGO image type on to the picker and editor, and the company test grants read permission, taps the first row and checks that the synced company's logo equals the stored name.